The data-binding implementations match variable IDs using hard-coded integers, such as 10 for shopBean. If the set of binding variables changes, those numbers shift and the bindings quietly set or notify the wrong property. Variable IDs should always follow the generated BR definitions.

At the moment, ActivityShopManageBindingImpl.setVariable tests whether variableId equals 10 before calling setShopBean with a ShopMsgBean, and setShopBean marks dirty bit 0x1 and then calls notifyPropertyChanged(10). The same literal pattern repeats in the other binding impls, for example 11 for userData, 5 for infoBean, 1 for activity and 14 for viewmolde. These numbers are positions assigned by the BR class. They move whenever a variable is added or renamed anywhere in the module, so a literal can end up pointing at a different property. When that happens, setVariable returns false for the real ID, and listeners get notified for an unrelated field.

I'll import com.sybevan.duogonghua_shop.BR and compare against BR.shopBean, and use BR.shopBean in the notify call. Renumbering the literals by hand would only work until the next change to BR. I'll make the same change in every sibling impl, including the ones with several variables, such as ApplyCash and AddAccount. A test should check that setVariable(BR.shopBean, bean) returns true, stores the bean, and fires a property change carrying BR.shopBean. It should also check that an unrelated ID still returns false.